When picking a break or service slot, the computed end time is wrong whenever it crosses noon. The AM/PM marker is copied from the start time, and the hour is never wrapped. In the break picker, the minutes also never roll over. Stored times therefore come out wrong, for example an 11:30 break that should end at 12:00:00 PM. End times need to be correct on the 12-hour clock the slots display.

Both slot pickers, serviceDuration and serviceDuration1, split a start string like "11:30:00 AM" on colons. They add the duration to the raw hour and glue the original third part, seconds plus AM/PM, back on. serviceDuration1 also adds minutes without carrying, so its minutes can pass 59. Neither picker treats "12" as noon or midnight, and neither flips the suffix. I could rewrite this around a Calendar or a date formatter, but the rest of the screens parse and store exactly this "HH:MM:SS AM/PM" string. So I'll keep the format and fix the arithmetic in place. I convert the start to a 24-hour hour, where 12 AM gives 0 and 12 PM gives 12. Then I add the duration with the minute carry and derive AM/PM from the result modulo 24. Finally I map back to 1–12 so that 0 becomes 12, and take the minutes modulo 60.

For the test, I'll extend the staff service edit flow in StaffServicesTest. It opens the break-time picker, chooses the row whose 11:30 slot ends at noon, returns the result and saves the service. It then asserts that the stored breakttime (the column's spelling is odd, but that is its name) equals today() plus " 12:00:00 PM". That pins down both the minute carry and the noon flip.